The local book reader's helper class is hard to follow because of meaningless names. The two byte-splitting routines are told apart only by the numbers 2 and 3, though one handles GBK text and the other UTF-8. The reader that fetches a page is just "bufferedReader2", and the truncation helper keeps a pointless temporary. The file browser screen has similar problems with misspelled or numbered names. I want these renamed so each name says what it does, with no change in how books are split, paged or browsed, so the encoding paths are easier to maintain.

Both book-loading paths in LocalUtils compute a buffer size from the chosen stream and then pass the stream to one of two private routines. When the flag is isUTF8, or the encoding string is "utf8", they call splitInStream3. When the text is GBK, or "gbk" or "gb2312" for the encoding-string caller, they call splitInStream2. The doc comments already say what each does. The GBK one treats a negative byte as the start of a two-byte character and drops carriage returns. The UTF-8 one groups by lead byte, three bytes from 0xE0 up and two for 0xC0 to 0xDF, writes only complete groups, and also drops carriage returns. None of that shows in the names, so anyone reading a call site has to jump to the method to learn which encoding it handles.

The fix is a pure rename: splitGbkInStream and splitUtf8InStream. I considered folding them into one routine that takes the encoding, since their signatures match. Their grouping rules really differ, though, and merging them would mean touching byte-level logic that this work is not meant to change. Clear names give most of the benefit at no risk. Both methods are private, so the only callers are the two dispatch sites in this class, and I update both.

The GBK routine logs its own name. I change that log text to match, so anyone following logs sees the current name; anything filtering on the old string would need updating. In the page-reading branch, bufferedReader2 becomes pageReader. The skip of (curIndex - 1) * tempsize, the read into a tempsize char buffer, the close, and the removeEnter call all stay exactly as they are.

In the truncation helper near the end of the class, the branch where bt[size] is not negative builds a String into substrex and then copies it into substrx. I assign directly, which gives the same result. The other branch, which cuts to size - 1 when the byte is negative, stays untouched.

The same cleanup applies in FileBrowse. loadInfomation and setLinsteners become loadInformation and setListeners, readFile2 becomes readDirectory, and the listeners ol and ol2 become fileListener and folderListener, matching how they are used for files versus directories and the ".." entry. Other files may reference these names, so I still need to check the project compiles cleanly. Tests should confirm that behaviour is unchanged. GBK and UTF-8 inputs should produce the same bytes and book.info as before, including dropped carriage returns and incomplete trailing multi-byte groups left out. Page reads should return the same content for a given curIndex. The truncation helper should still drop one byte when bt[size] is negative and keep size bytes otherwise.